The product screen presenter's show and episode handling is hard to follow because its local names say the wrong thing. A variable called seasonId holds a position in the season list, while seasonNumber holds an actual season id. The names table, view, tempEpisodes, tempEpisode and productMark say nothing about what they hold. The season-picking comment talks about the user's "last episode", but the code uses the first unwatched episode. Please make the names and comments match what the values are, with no change in behaviour, so later fixes in this area are less error-prone.

When user info arrives for a show whose season list is known, the presenter picks which season to show. It looks up the season that holds the user's firstUnwatchedEpisode through seasonNumbers, which maps an episode to a season id. It stores that season id in a variable named seasonNumber. Then it takes that id's index in seasonIds and stores the index in a variable named seasonId, falling back to 0 when the index is -1. The names are the wrong way round: "seasonId" is a position and "seasonNumber" is an id. The comment above says lastEpisodeId, which no longer matches the code. That comment also feeds the worked example further down, which speaks of "a last episode in season 12".

The same confusion shows up in selectSeason. Its parameter is called seasonId, and a comment has to explain that it is really a position in seasonIds. Elsewhere, generic names hide intent. table collects the items whose product type is "season". view collects episode views in three places. tempEpisodes does the same in selectSeason. productMark is the episode's user status, which decides whether a swipe unwatches or marks watched. tempEpisode is the replacement copy of the swiped episode.

I will rename these so each name matches its value. The variables become seasonId for the looked-up id and seasonPosition for its index. table becomes seasonItems. Every episode-view list becomes episodeViews. The swiped copy becomes updatedEpisode and the status becomes episodeStatus. selectSeason's parameter becomes position. I will also rewrite the season-picking comment and its example to say first unwatched episode. I considered renaming seasonNumbers too, since it maps episodes to season ids. But it is a property with wider reach, and its name already appears in surrounding comments, so I am leaving it for a separate step. A bare comment fix alone would still leave seasonId indexing into a list, which is the real trap.

Behaviour must stay identical. The fallback to position 0 still applies. The rule that an earlier choosedSeason wins over the derived position stays, both when picking the id to show and when rebuilding SeasonsProductView. selectSeason still throws for an out-of-range position. In episode_mark, both branches still rebuild the list from type-9 views only and put each episode back into episodesById. The unwatch branch still matches on userProductInfo.productId, and the mark branch still matches on the returned productId. I need to keep each renamed reference inside its own lambda, because the outer `it` and the names `id` and `info` are shadowed in several places.

Renaming the selectSeason parameter affects any caller that passes it by name. I should search for call sites using seasonId = and update them. Positional callers are unaffected. The same kind of tidy-up seems to be under way in sibling presenters, for example EpisodesPresenter's list of season ids. I will keep this file's names consistent with that, but I am not relying on it.

Since nothing functional changes, existing tests should pass untouched. To guard the renamed logic, I would want a test for the position choice. With seasonIds [11, 12, 13] and a first unwatched episode in season 12, the chosen position should be 1. A prior choice of 2 should be kept, and an unknown episode should fall back to 0. Another test should check that selectSeason(position) records that position in choosedSeason and shows that season's episodes, or the empty-season view when there are none.